When a phone picture is loading in the album gallery grid, or in the picture strip of the evaluation screen, its cell shows nothing until the image arrives. Both should show the app's usual placeholder image while loading, as other screens probably do, so the grid doesn't look empty or broken.

In `AlbumGalleryAdapter.getView` the cell's image comes from `imageLoader.displayWithPlaceholder`, but the placeholder argument is `null`. Until the file decodes, the `ImageView` stays blank. `WeShopEvaluationPicAdapter` has the same call with the same `null`. The activity already has a `defaultImage` field, which other callers probably pass as the placeholder. The smallest consistent fix is to pass `WeShopAlbumView.getActivity(view).defaultImage` here and the matching activity's `defaultImage` in the evaluation adapter. I keep every other argument as it is, including the trailing 5. I don't want to build a per-adapter drawable, because that would split from how the rest of the app shows loading images.

It is worth checking that `defaultImage` is set before these adapters run. If it is still null, the behaviour stays as it is now. A test should open the evaluation flow with pictures from a stubbed media store, open the album gallery, and check that each image cell gets the default image while loading. It should also check that the check marks and the upload state text still show.